The request calls in this question holder hard-code full server addresses: the save-answer call, the wrong-question redo save, and the recording-file upload. Other holders and activities do the same, and they point at different hosts. Changing or moving the backend means hunting down literal strings across many files, and it is easy to miss one. All these requests should take their addresses from the app's shared endpoint configuration, so the server can be changed in one place.

Right now QueTypeY21Holder sends three POSTs through httpUtils.send with literal URLs. The normal answer goes to SaveStuAnswer. The redo path goes to SaveStuWrongQue. The .amr recording upload goes to FileUploadHandler.ashx. The request params, the callbacks and the error logging are fine. The only problem is where the URL comes from. Literal URLs like these appear, with differing hosts, in QueTypeY20Holder, QueTypeY22Holder, QuestionUtil, the login activity and AssignWorkActivity. Those hosts probably drifted apart because each file was edited on its own.

My plan is to replace each literal with the matching field on Config: Config.SaveStuAnswer, Config.SaveStuWrongQue, and Config.HeadImageUploadUrl for the recording upload. Config.HeadImageUploadUrl is the name the other holders use for FileUploadHandler.ashx, so I reuse it even though this upload is audio, not a head image. Adding a second constant for the same endpoint would just split it again. I could keep a local base-URL string in this class instead, but that only moves the duplication around and misses the point. Config must already define these fields, and this file needs the Config import if it doesn't have one; that still needs a check. The params and callbacks stay as they are. A test should check that each Config field resolves to the expected path, so that saving an answer, a redo, and a recording upload still reach SaveStuAnswer, SaveStuWrongQue and FileUploadHandler.ashx.